Our HTTP tasks report success by passing a bare 0 to notifyTaskCompleted, as ClubDetailTask does after fetching club info. Readers have to guess what that number means, and it is easy to get wrong. Success should be reported through a single named result code shared by every task.

Right now ClubDetailTask parses the "data" field into a ClubInfo when the response JSON is non-null and then calls notifyTaskCompleted(0, info). The 0 is a magic number. Its meaning as "success" is only a convention, and it is repeated across many CouponHttpBaseTask subclasses, including MyYueBianHuaTask, CreateContentTask, BuildOrderTask, SureOrderStateTask and others. I would rather reference a named constant, TaskResultCode.SUCCESS, kept in the http.engine package. I don't want a local constant per task or a new overload on the base class, because that would leave the value scattered or change the callback's shape.

The call must stay behaviourally identical. SUCCESS probably has to equal 0, since listeners likely compare against that value, and I still need to check. The null-info case is unaffected. Each task needs the import and the replaced argument. A test should pin that SUCCESS keeps the same value that was passed before, so that callers that check the code still see success.